The shared text and date helpers have clumsy, inconsistent names. Call sites spell out "concat five" or "add duration to time", which reads badly next to the other helpers. We want them renamed to shorter names, `TextUtils3.concat5` and `Dates.plus`, which callers must use. Every caller across the project should be updated, and nothing should change in what the code produces.

In this mapper, the time suffix for events that are not all-day is built with `TextUtils3.concatFive`. It joins the existing date text, ", ", the two-digit hour, ":" and the two-digit trailing part. When `date` is null, the end of a schedule comes from `Dates.addDurationToTime(time, duration)`. Its `time` and `offset` then go into a `BaseTextPlaceable` with no anchor. When a date is present, `ScheduleFactory.resolve` is used instead. The need is purely naming. These helpers are called from many places, including event cards, the recurrence parser, normalizers and composables. Their names should match the shorter style, so I rename them in place. I don't add wrappers or keep the old names as aliases, because that would leave two spellings in use.

Since this is a straight rename, both null-date branches keep the same arguments. They read the same fields from the returned `RelativeDay`, and the date-based branch is untouched. Every other caller has to move in the same step or the build breaks. Other helpers in that utility class are being renamed alongside, so I'll search the whole project for leftover old names. Tests should pin down that output is unchanged. The formatted "when" string for timed events should stay the same. An end time that carries past midnight without a date should still yield the right time and day offset.